When a user signs up, logs in, or changes their password, the app keeps the plain password in its local preferences on the phone. The phone should keep no copy of the password after any of these flows, while logging in with the new password still works.

Today the success branches write the plain password into local preferences under "com.hx.sobu.password". ChangePwdPage saves params.newpwd, LoginPage saves params.password, and three success paths in RegisterStepTwoPage do the same. I will write an empty string under that key in each place. That also overwrites any value an earlier flow left behind. I considered storing a hash of the password instead, but the hash can log in just as the password can, so it would only be a copy in another form. I am keeping the key rather than dropping it. Anything that still reads the key, such as a possible auto-login path, now gets "" and still needs a look. The three flows use different helpers (putStringPref, putPreference, putString), so whether they all write to the same store also needs a look.

In the settings test, after the change-password page finishes, I will check that getStringPref for "com.hx.sobu.password" returns "". The existing check stays: the test fetches a salt and logs in with "xyz98765", so the server still accepts the new password.